The agency picker bottom sheet and the screens around it disagree about whether an agency is always chosen. The sheet's dismiss event can carry no agency, but the callback to the host and the direct purchase presenter both insist on a non-null one. The sheet also relies on injection and view-model helpers that the KVV app's Dagger setup doesn't reliably cover. Make it build and behave under that setup, with "no agency" passed through cleanly.

Right now the fragment injects itself in onAttach through a bare inject() helper, whose behaviour is unclear to me, and reads its view model through a viewModelProvider delegate. Communicator.onAgencySelectedListener takes a non-null Agency. The view model's dismiss event, though, is a SingleLiveEvent<Agency?>, so an observer forwarding that value hits a type mismatch. The KVV component is being extended with the public transport factories, including AgencyListViewModel and the fragment, so the fragment should use the standard dagger-android entry point.

I'll call AndroidSupportInjection.inject(this) before super.onAttach, as the existing comment requires, so viewModelFactory is set before anything reads it. I'll build the view model with a plain lazy ViewModelProvider(this, viewModelFactory) rather than the delegate, so obtaining the view model depends only on lifecycle classes. It stays lazy, so the first read still happens after attach. I'll widen the Communicator parameter to Agency?. DirectPurchasePresenter.onAgencySelected has to accept Agency? too. It stores the value in preferredAgency, which is already nullable, and calls displaySuccess, so I need to check that displaySuccess handles a null preferred agency. The ThemeActionSheet calls become property assignments (actionSheetContent, secondaryButtonListener), which probably matches how that widget now exposes them; I'll confirm it has those properties.

Tests should pin down three things. A selected agency reaches the host unchanged. A null from the dismiss event goes through to the presenter without crashing. The view model is only created after injection, using the injected factory. The secondary button should still dismiss the sheet.